ImageUtils does not compile. Most of its public helpers (rotate, resize, the setImage, setImageCache and setCircleImage variants, setImageFitCenterCrop, fixPhotoRotation and createImageFile) go through the reflective invoker helpers, and those calls raise checked exceptions that the methods neither catch nor declare. The same problem shows up in other classes across the project. I want these utilities to build again with their current signatures, so existing callers need no changes. Behaviour must stay as it is: failures should still reach the caller, not be swallowed or turned into something else.

The helpers in ImageUtils no longer call the platform APIs directly. They route calls such as the finishing check on the Activity through PlatformInvoker.invoke and similar invokers, and they read small integers through StringDecoder.decode and compare them to pick array sizes. Those invokers probably declare a broad checked exception, which is what reflective dispatch usually needs. None of the affected methods declares or catches it. createImageFile declares only IOException, which is probably narrower than what the invoker throws. So every method that touches an invoker fails to compile. These include rotate, resize, the two setImageCache overloads, the three setImage overloads, setCircleImage, setImageFitCenterCrop, fixPhotoRotation and createImageFile.

The code itself suggests two fixes, and both are worse. The first is to add a throws clause to each method, but that spreads outward: every caller would have to declare or handle it too. Many callers are Android overrides like onClick, onCreate, onBindViewHolder and onResponse, and they cannot widen their signatures. The second is to wrap each invoker call in try/catch. That changes behaviour, because errors would be swallowed or wrapped in a new type, and it adds boilerplate around calls that are already dense. Lombok's SneakyThrows on each method keeps the signatures as they are and lets whatever the invoker throws propagate unchanged. Runtime behaviour stays the same, which is exactly what I want.

I will put the annotation on each affected method and import lombok.SneakyThrows at the top, next to the existing imports. createImageFile keeps its throws IOException clause, so callers that already catch IOException still compile and still see that exception. The annotation only covers the extra checked types. Helpers that do not reach an invoker stay untouched. I should check each one, because any method I miss will still break the build.

The same fix is needed in many other classes, such as dialogs, activities and adapters, and probably more beyond those I have checked. Where the invoking code sits inside an anonymous listener or a callback, the annotation goes on that inner method, because it does not reach into nested classes. Lambdas cannot take the annotation at all. A lambda that calls an invoker, like the onClickListener in FCSNotifyActivity, has to become an anonymous View.OnClickListener so its onClick can carry it. I also need to confirm that Lombok is on the compile classpath and that annotation processing is enabled for every module that gets the import. Otherwise the annotation does nothing and the errors remain.

There are a few edge cases. With SneakyThrows, a caller that wants to catch the invoker's checked exception by name may get a compiler error that the exception is never thrown, since the signature no longer mentions it. Catching Exception still works, and I doubt any existing caller catches the invoker's type by name. The early returns, like rotate returning source when angle is 0 or source is null, and the null check on fragmentActivity, do not change. The guard against a finishing activity still decides whether any work runs.

Testing is mostly about the build: the project has to compile with these files included. Beyond that, a test should pin down that rotate returns the same instance for angle 0 and for a null source, that setImage-style helpers do nothing for a null Activity, and that a failure inside an invoker reaches the caller with its original exception type rather than a wrapper.